The start-up test only checks that MainActivity opens and that its tabs can be switched. It never checks that the home tab gets goods from the server. An empty list or a failed load would still pass. The test should fail when the home goods list stays empty after the app starts.

Right now StartTest follows the login flow until the next intent targets MainActivity, opens it, finds the TabHost and goes through the five tabs, collecting what each one shows. Nothing in that path looks at content loaded from the backend. A broken request or an adapter that never gets its data would still let the test pass, because all the views get created anyway. The simplest signal for "the home screen loaded real data" is the goods RecyclerView on the first tab. Its adapter should report at least one item.

I will look up R.id.recyclerview_goods on the opened MainActivity, before the tab loop starts switching tabs. Then I will assert that getAdapter().getItemCount() is greater than zero, with a message saying the home tab should be filled from the server. This needs the support RecyclerView import. It probably relies on the test base settling network work before the check runs, and that still needs a look. If the adapter is null, the test fails with an exception and not a clean assertion. That is acceptable here.